The activity and its sibling screens pass bare magic numbers where a name is meant. The handler message that hides the top status bar after five seconds is posted as 9. Chat messages go to the IM service as type 0 for text and 6 for GIF emoji. The whiteboard login request uses command 5. Readers must rely on comments to decode these values, and a typo in one of them would compile silently and mislabel a message. The meaning should be readable at each call site, with the values that are actually sent left unchanged.

Right now the activity posts the bar-hiding message with sendEmptyMessageDelayed(9, 5000) in three places: at startup, in startHideTopTimer, and when the top/bottom fragment is shown. The startup comment has to explain that 9 means HIDE_STATE_BAR. The send paths call ZDIMService.sendMessage with 0 for text and 6 for a GIF name. LiveActivity repeats the same two calls, and ZDWhiteBoardService sets "cmd" to 5 in the login JSON. Every one of these is an integer contract with a handler or a remote service, and nothing in the code ties the literal to what it means.

I plan to post the message with HIDE_STATE_BAR and to pass sendMessage named values on ZDIMService, MESSAGE_TEXT and MESSAGE_EMOJI. The whiteboard command becomes COMMAND_LOGIN_REQ. I want the message-type names to live on ZDIMService, the class that interprets them, so both activities share one definition and don't each keep a copy. The values must stay exactly 0, 6, 5 and 9, because the receiving side still decodes the numbers. The local fragment types 1 and 2 passed to executeSendMsg are a separate numbering and fall outside this change. The comments explaining the two numberings can stay.

One caveat: removeMessages(9) just before two of the posts still uses the literal. HIDE_STATE_BAR has to equal 9, or the timer reset would stop cancelling the pending hide and repeated calls would stack up. I should check that value, and probably switch removeMessages to the name as well. A test should pin the constants' values and confirm that a text send and a GIF send reach the service with types 0 and 6. It should also confirm that calling startHideTopTimer twice leaves only one pending hide message.